The shared helper class that owns the background task pool and posts work to the main thread is called MainThreadPoster2. That name says nothing about what the class is for and hints that it is one of several copies, so callers are hard to read. Rename it to a clear name for the app's executors. Every caller must keep working unchanged.

MainThreadPoster2 holds a static executor and poolSize. It also offers post for the worker pool, postToMain for the UI thread, and createExecutor. ThreadDumpRejectionPolicy reads poolSize and dumps every thread's stack. If the executor is not already shut down, the policy shuts it down and nulls it, then installs a fresh one from createExecutor. The class name describes only half of this, and the trailing 2 is unclear. I'll rename it to AppExecutors. This is a pure rename: behaviour, method names and signatures stay as they are. Keeping the old class as a forwarding shim would just leave two names for one static executor.

Every reference has to move over. That means the imports in MainActivity and MainActivity_nomall, the post and postToMain calls in the view models, fragments and runnables, and the comment in PcDeviceListUpdater. I still need to search for reflective or string references to the old name. The rejection policy's replace logic stays the same. A test should force a rejection and check that AppExecutors.executor is replaced with a live executor and that later posts still run.